The subscriptions session cache is built on a repository abstraction when it should depend on the shared subscriptions provider abstraction that the rest of the data layer exposes. Today it cannot be constructed from that provider. It should accept any provider of CbvSubscription so it can be wired and tested like the other consumers.

CbvSubsriptionsSession holds a nullable list of CbvSubscription. Null means nothing is cached, so every lookup loads first, and clearSubscriptions resets the cache. The only dependency is the constructor's provider, typed as CbvSubscriptionsRepository<CbvSubscription>. The need is to depend on SubscriptionsProvider from the carebyvolvosubscription data package, which is probably the generic provider interface the loading code is meant to use. I keep the field name `provider`, so the body should need no changes as long as SubscriptionsProvider offers the same load operation the session calls now. That still needs checking.

I am swapping the type rather than adding an adapter around the repository, because an adapter would keep two abstractions alive for the same job. Every construction site and DI binding that passes a repository has to move to a SubscriptionsProvider, and I need to check whether the repository type is still used anywhere else. A test should use a fake provider and confirm two things: the first lookup loads and later lookups reuse the cache, and after clearSubscriptions the next lookup loads again.